The login screen's generated view binding is named LoginBinding2, an unclear name that doesn't match the activity it belongs to or the usual naming convention. The binding should be named after the login activity so the code reads clearly. The login tests must still compile and pass.

The login tests, including MsalLoginTest, get the screen's binding through LoginFlow.binding(login) and type it as LoginBinding2. They then reach into logoView, footerView, spinnerView, optionsView and the rest. The "2" suffix says nothing, and the name doesn't follow the convention of naming the binding after the activity. The generated class name comes from the layout file name. So the real fix is probably renaming the login layout so it generates ActivityLoginBinding, rather than adding a second layout or an alias. LoginActivity, and whatever else inflates that layout, will need a look so every inflate and import points at the new class.

The nested views and their ids stay the same, so the tests only need the new type name, both in imports and in explicit generic arguments such as LoginFlow.<ActivityLoginBinding>binding(login). The assertions themselves need no change. If every test compiles and passes unchanged apart from the type name, the rename has kept the views the tests reach intact.